The full-screen zoomable photo dialog loads its picture in two places: the user screen in UserActivite and the image tap in the row ViewHolder. Each has its own copy of the same Picasso load and zoom-fitting logic. The copies can drift apart, so a fix made in one can silently miss the other. Both dialogs should always fit, zoom and show the picture the same way.

Right now the image click handler in UserActivite and the one in ViewHolder each build a PhotoViewAttacher on the dialog's photo view. Each then loads the image with Picasso using fit().centerInside(), and calls photoViewAttacher.update() in the success callback, because the bitmap arrives after the click handler has returned. The onError branches are empty in both. Only the UserActivite copy carries the comment explaining why centerInside is used rather than the cropped thumbnail style. The two blocks are the same apart from the variable holding the URL, usImage in one and mImage in the other.

I'll pull the block into one static package-level helper on UserActivite that takes the image string and the ImageView. ViewHolder can call it without needing an activity instance. Both comments move with it. I'm not adding a separate utility class because the logic is small and already lives next to the dialog code here. With that done, ViewHolder no longer uses Callback or PhotoViewAttacher, so those imports go, while Picasso stays imported there since it is probably still used for the thumbnail. Behaviour should not change, errors included, which are still ignored. A test or manual check should confirm that both dialogs still load the picture centred and fully visible, and that pinch-zoom is fitted once loading succeeds.